The booking info collapsing-toolbar overlay binding keeps its three view stubs (invite, refunded and start-my-order) in a stub holder type from the `unnamed` package rather than in the standard data binding stub wrapper. Any code that works with these stubs through the standard data binding API cannot take the fields as they are typed now. The stub fields should use the standard data binding type so the overlay binding works like any other generated binding.

Right now the abstract binding declares `inviteStub`, `refundedStub` and `startMyOrderStub` as `ViewStubHolder` and takes them in that form through its constructor. The Impl class wraps each `ViewStub` from the bindings array in a new `ViewStubHolder` and then calls `setContainingBinding(this)` on it. Apart from the `BindingComponent`, `BindingDefaults` and `ViewStubHolder` imports, everything else here is plain androidx data binding. So the stub holder is the odd piece, and it keeps these fields from matching what the rest of the data binding API expects.

The fix is to change the type to `androidx.databinding.ViewStubProxy` on the three fields and the constructor parameters. The Impl class also has to construct `ViewStubProxy` from the same binding indices, 2, 11 and 1. I am not adding an adapter or keeping both types, because `ViewStubProxy` already provides `setContainingBinding`, which the Impl calls. The `unnamed.ViewStubHolder` class may then have no users left, but I still need to check that before removing it. I also need to check callers that read these fields, probably the booking info fragment, for any methods that only `ViewStubHolder` has. If there are any, they have to move to the `ViewStubProxy` equivalents, such as `isInflated`, `getBinding` and `getViewStub`.

A test should pin down the stub flow. It should show that each proxy reports not inflated before the stub inflates, and that once the start-my-order and invite stubs are inflated, their bindings are returned and receive the view models the Impl forwards.